In the comment loader, the loop that turns each JSON entry into a SpaceComent uses vague local names. The object is called `space` and the comment text is called `name`, but it is neither a Space nor a name. This makes the parsing harder to read and easy to confuse with the real Space parsing elsewhere. The names should say what the values are, and behaviour should stay exactly the same.

Inside the loop in LoadJson, each array element is read with getJSONObject(i). Its "coment" string goes into a local called `name`, and a new SpaceComent goes into a local called `space`. If the string contains ".png", the object is flagged as an image and gets the image URL. If it contains ".mp4", it is flagged as a video and gets the video name. Otherwise it is flagged as text and gets the comment. After that it is added to spaceComents. The logic is fine. The trouble is that `space` suggests the Space model, which is parsed in JsonTools.getAllSpace, and `name` hides that the value is the raw comment.

I'll rename the locals to `spaceComent` and `coment`. This matches the SpaceComent type and the JSON key, and it follows the same renaming of vague locals in JsonTools, GetNumber and the image tasks. I'm keeping the existing spelling rather than fixing it to "comment", so the names still line up with the setters and the key. Nothing outside the loop body should need to change, because these are local variables only. A test should feed entries ending in .png, .mp4 and plain text, and check that the flags and the set field come out the same as before.